When computing a port's changeset fails during port modification validation, the error is silently dropped: the localized message is built and then discarded, and processing continues with whatever `changes` holds. The failure should instead abort the operation with a business logic error carrying that message, so the user sees why the port update could not proceed.

In both validation paths, the one before the membership check and the one before the ACL scan, the catch block for ChangesetProcessException calls ExceptionHandlerUtil.getL10NMessage with "clicomgenfaileddueto" and the arguments "Port", "updation" and the exception message, but it does nothing with the result. Execution then reaches the for-loop over `changes`. That leaves `changes` holding whatever it had before the try. If that is null, the loop probably hits a NullPointerException. If it is an empty array, the checks are quietly skipped, because the comment says an empty changeset means nothing changed. Either way, the real cause is lost.

The fix is to throw, reusing the existing createBusinessLogicException helper with the same localized message, `portCmd`, and null. This matches how the task reports other failures. Logging and continuing is no good, since the loop has nothing valid to check. Both catch blocks need the same treatment. A test should make ChangesetUtil.getChangeset throw in each path. It should then assert that a business logic exception carrying the localized message is raised and that no membership or ACL evaluation runs.